Error reporting is routed through an `ErrorDisplayer` helper that call sites import from several different packages. Every caller should go through one consistent error-dialog entry point. Each path should still show the same error, including the deep-link landing path where a station cannot be resolved.

In `SharedLinkLandingCoroutine`, when either `departureStation` or `arrivalStation` is null, the code does three things and then returns. It calls `MainActivity.dismissDialogs()`, switches to `Dispatchers.Main` to call `ErrorDisplayer.showError(null)`, and hides the loading screen. Other callers import `ErrorDisplayer` from `app.ui.booking`, `app.ui` or `app.main.core.ui`. That spread is the real problem: there is no single obvious place that owns the error dialog. I am pointing every caller at `ErrorDialogFragment.showError` in `app.ui.booking`, keeping the argument each one passes today (null or the `ErrorModel`). I am not adding an adapter under the old name, because that would keep the ambiguity alive.

This file needs only its import and the one call changed. The main-thread switch and the order of dismiss, show, hide and return stay as they are. Passing null must still produce a generic error. I still need to check that `ErrorDialogFragment.showError` accepts null the way the old helper did. Every other caller and import of `ErrorDisplayer` across the project has to move as well. A test should pin down that a deep link with an unresolvable station shows the error dialog once, hides loading, and does not continue into flight selection.